Several SDK methods store a value in a local variable only to return it on the next line, sometimes with a stray blank line between. RgModifyPasswordTask has this pattern. The cleanup should return such results directly, tidying code in the SDK's task and protocol classes without changing behaviour.

In RgModifyPasswordTask's background method, I build the modify-password parameters with RgSdkProtocol.wrapModifyPwdParams. I create an RgJSONTransceiver, send the parameters as a JSONObject to RgSdkProtocol.HOST and PORT, convert the reply with toString, and store it in a local named response. I then return that local after a blank line. The local adds nothing. Returning the expression directly reads better and matches what I'm doing in RgLoginTask, RgRegisterTask and RgSdkProtocol.getCurrentTime, which have the same redundant temporary.

Behaviour must stay identical. The call still runs inside the same try block, so a TransceiverException or EncryptException is still caught and logged by the existing handlers. The order of evaluation does not change either. I'm not reworking the catch blocks or the error-path return value, because that is outside a pure style cleanup. No new test is needed. Any existing test that checks this task returns the transceiver's response string, or handles a thrown exception, should pass unchanged.